The main service interface still hands back call objects of an unclear type, while the presenters are now written in the reactive style: they compose the shared response transformer, subscribe with the shared response subscriber, and keep the returned subscription so it can be cancelled later, as the home screen's outlet loading does. The two styles do not fit together, so these screens cannot be built against the service. Every endpoint should be usable as a stream the presenters can compose, subscribe to and cancel. The app also has no way to fetch the user's paged invoice list, which the invoice screens need.

Right now every method on MainService returns Call<T>, where Call comes from an import of `c.Call`. That name is unclear, and nothing in the presenters treats these values as calls. HomePresenter keeps a field of the equally unclear type `k_2` and chains `.a(new ResponseTransformer())` and `.b(new ResponseSubscriber...)` before handing the result to `mSubscriptions.a(...)`. The new OrderPresenter goes further and writes `mainService.getOrderBilling(map).compose(...).subscribe(...)` directly, adding what it gets back to `mSubscriptions`. That only compiles if the service returns an rx Observable, so the interface's return types are what has to move.

I'm going to switch the import to `rx.Observable` and change every return type from Call<X> to Observable<X>, keeping X exactly as it is. That covers the plain CommonDataModel wrappers, the list and page wrappers, and the deeper nestings: getChargerPilePage and demoApi3 return CommonDataModel<BaseListModel<...>>, and getRentalCarList goes three wrappers deep. The HTTP verb annotations, the paths (including "app/user/getElectricPileList.do" and "app/rental/getRentalCarList.do"), and the @QueryMap parameters all stay as they are, Map or HashMap alike. That way the request itself does not change, only how the caller receives it. HomePresenter has to follow along: its field becomes `rx.Subscription`, the chain uses `compose` and `subscribe`, and it uses `mSubscriptions.add` and `remove`. Its `cancelRequest` null check and isUnsubscribed guard stay the same.

Another option would be to keep Call and wrap each one into an Observable inside the presenters. But OrderPresenter and HomePresenter already expect the service to be reactive, and wrapping at every call site would repeat the same boilerplate across many methods. Returning Observable from the interface keeps the presenters thin. It does depend on the Retrofit instance having an RxJava call adapter registered. That is probably set up wherever ManagerFactory builds the service, but I still need to check it, because without the adapter every method fails at runtime rather than at compile time.

Some edge cases need care. Several methods return the raw CommonDataModel with no type argument (updateUserInfo, deleteAllMsg, readMsg, logOut, depositReturn, returnConfirm, getSmsCode, submitEvaluate, submitAuthInfo), and HomePresenter uses a raw ResponseTransformer. That is tolerable with unchecked warnings, but the subscriber then gets an untyped data field. demoApi and demoApi2 convert the whole body into DemoModel or DemoModel2 with no wrapper, so the transformer's success check may not apply to them. I'll look at how ResponseTransformer handles a body that isn't a CommonDataModel before anyone composes it onto those two.

While I'm in the interface, I'll add the missing invoice-list endpoint. It's a POST to "invoke.do" with a HashMap query, returning CommonListPageDataModel<Object, InvoiceListModel>, the same paged shape as getHistoryOrderList and getMsgList. The query is built through URLHelper's pattern of method, params (as "{}" when empty) and token. I need to confirm there is a builder for that method name, or add one there. InvoiceListModel also has to exist in the model package and match the server's fields. Other presenters that still use the old call style will need the same conversion.

Tests should pin down a few things. Each service method must return an Observable that issues nothing until it is subscribed. The request must still go to the same path and verb, with the method, params and token keys in the query. Unsubscribing through cancelRequest must stop the outlets request and leave later calls as no-ops. The nested generic types, especially getRentalCarList and the new invoice list, must deserialize a representative response into populated models.